After the home screen is recreated, for example after a configuration change or process restore, the tab pages shown no longer line up with the fragments the home screen keeps in its list. Each tab should reuse the page the system already restored, not a fresh, disconnected instance.

Right now loadHomeFragments always builds three new HomeUserListFragment instances for states 0, 1 and 2, stores them in fragments, and hands that list to HomeViewPagerAdapter. When the parent fragment is recreated, the ViewPager2 FragmentStateAdapter machinery probably restores its own page fragments into childFragmentManager under tags like "f0", "f1" and "f2". Those restored pages are what the user sees. The entries in our list are new objects that are never attached. So any code that reaches into fragments by position talks to a detached instance. The fix is to look up each tag first and fall back to a new instance only when nothing was restored.

Keeping the list position equal to the tab state still holds, because index i pairs with tag "f" + i. The tag format is an internal convention of the adapter, and it depends on item ids matching positions. I still need to check that HomeViewPagerAdapter does not override getItemId. The list element type probably needs to be Fragment rather than the concrete type. A test should recreate the fragment and assert that fragments[i] is the same instance as the one restored under "f" + i.